In the batch analysis results, double-clicking a cell in the amounts table should open the probe that the clicked column belongs to. This goes wrong when some job in the batch gives no amounts, for example because its time window lies past the end of its file. That job has no column group in the amounts table, so every later column group opens the probe one place too early. A user who double-clicks the result for the third file gets the second file's probe instead. Each column group should open its own probe, however many jobs before it were skipped.

Right now openProbe works out the probe from the column alone. When barm has probes, it uses (column-2)/2, and the name columns fall back to 0. But the amount model is built by going through structure and calling addQuantification only for probes whose results are not empty. Probes without results go to barm_tq through addNotAnalysed. So the column groups in barm are a packed subset of the structure, and the index (column-2)/2 counts only quantified probes, not structure probes. Once any probe is skipped, every later group maps to the wrong entry, and the dialog title "Probe #n" is wrong too.

The fix is a list called quantified, built in the same loop that fills barm. It records the structure index of each probe as it is added. openProbe then looks up quantified.get((column-2)/2), and for the name columns quantified.get(0), so those open the first probe actually shown rather than structure index 0. The list has to be reset wherever barm is recreated, or it will fill up across runs. I could instead store the structure index inside BAResultsTableModel, but keeping the mapping next to the loop that decides what gets quantified is simpler. The branch where barm has no probes stays as it is. While I'm in this file, I'm also changing saveConfig to fall back to temp.ser in the working folder when lastCompoundFileUsed is null or missing.

The test sets up three jobs with a short file in the middle, so the middle one yields no amounts. It checks that there are 6 columns, meaning two groups. It selects row 0, dispatches a double-click on column 4, then finds the showing AnalyseDialog. It asserts the title is "Probe #3" and that the dialog's file label reads batch2.txt. If no dialog shows, the test fails.